In HomeMainBinding, the viewPager field is typed as a plain View. Any caller that wants to set an adapter, change the current page or listen for page changes has to cast it first. The binding should expose the pager with its real ViewPager type so it can be used directly, as it can in other layout bindings.

HomeMainBinding declares viewPager as a generic View, even though the layout element behind it is a pager. Because of that, every place that touches the home pager needs an unchecked cast before it can call pager methods. Two related bindings are getting the same treatment, with their viewPager fields typed as ViewPager. HomeMainBinding should match them so the home screen code can treat the field the same way.

The smallest fix is to declare the field as androidx.viewpager.widget.ViewPager and add that import. I'm keeping the constructor signature as it is. I still need to check where viewPager gets assigned in this class. If it comes from a requireView-style generic lookup, the type is inferred and nothing else changes. If it is assigned from a View, it needs a cast or a different source. Callers that currently cast can drop the cast. A test should bind the home layout and check that viewPager is non-null and really is a ViewPager.